The splash screen test waits for the splash to finish by sleeping in a loop, without ever running the main thread's queued tasks. The splash's delayed hand-off to the main screen therefore may never run, and the test can hang until timeout or fail. The test should wait reliably, until the splash actually starts the main screen.

Today the splash test sleeps in 50 ms steps until `splash.isFinishing()` is true or 30 seconds pass. It idles the main looper only once, after the loop. Under Robolectric the splash's delayed work, probably a posted runnable or a timer that hands back to the main thread, only runs when the main looper is idled. So the loop can spin the full 30 seconds without ever seeing the finish. The file already has `await`, which idles the main looper between sleeps until a condition holds. I'll use it here and drop the hand-rolled loop and the trailing idle.

For the condition I'll use `peekNextStartedActivity() != null`, not `isFinishing()`. The next step, `next(splash, MainActivity.class)`, needs the started intent. Waiting on it means the hand-off is complete, and `isFinishing()` is still asserted afterwards. The check that at least 5000 ms have passed stays as it is, so the splash still can't skip its delay. I'll also update the `await` comment to mention the splash.